The response callback that saves the token after a query is hard to read and maintain. Its signature uses short, unclear type names for the request, response and result. It also starts its background save through a generic helper call that passes two nulls and a bare number instead of real options. Neighbouring actions in the same package are being moved to the HTTP client's own named types and the standard coroutine launch. This callback should follow the same pattern, so it reads and compiles like the rest.

Today `ResponseHandler.invoke` takes three arguments whose types carry unclear names like `b.d.a.a.b.y`, `b.d.a.a.b.c0` and `b.d.a.b.a<String, b.d.a.a.b.q_2>`. It reads only the response. It hands that response and itself to a new `TokenSaveTask`, then launches that task on `GlobalScope` through `CoroutineUtilsKt.launch(GlobalScope.INSTANCE, null, null, task, 3, null)`. The nulls plus the `3` look like a defaults mask for context and start mode. That is opaque, and it is not how `LoadAction` and `DataCeilingLoader` now start their work.

I'll type the three parameters as the Fuel `Request`, `Response` and `Result<String, FuelError>`, both in the `Function3` declaration and in `invoke`. I'll make the class extend `Lambda<Unit>`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the mask stood in for, so behaviour should not change. I'm not keeping the helper: the other classes already dropped it, and explicit arguments show intent. The fire-and-forget shape stays as it is. `invoke` still returns `Unit` before the save is known to finish, and `$ident`, `$secret` and `$callback` stay on the instance for `TokenSaveTask`.

`LoadAction` and `DataCeilingLoader` cast their tasks to `Function2`. I need to check whether `TokenSaveTask` already satisfies `launch`'s block type, and add the same cast if not. Its constructor and its response field also need a look, because they must accept the new `Response` type. Any caller that registers this handler with the HTTP client should be checked too. A test should confirm three things: `invoke` returns `Unit` right away, it starts exactly one `TokenSaveTask` carrying the given response, and the callback receives the outcome once the task runs.